Images loaded by the applet's image loader sometimes come out truncated or blank. This happens when a resource stream hasn't made all its bytes available at once. Images should always load completely from their stream. The stream should also be closed afterwards, whether loading succeeds or fails.

Right now the image loader sizes its buffer from target_in.available() and does a single read(buffer) into it. It then hands that array to Toolkit.getDefaultToolkit().createImage. That is unreliable in two ways. First, available() only estimates what can be read without blocking, and for resources fetched over a URL or from a jar it can be smaller than the full content, even zero. Second, one read call can return fewer bytes than requested, and its return value is ignored. Either way createImage gets a partial or zero-padded buffer. The stream is also never closed, so every loaded image probably leaks a handle.

I'll read in fixed 4096-byte chunks into a ByteArrayOutputStream until read returns -1, then take its array. This doesn't trust available() at all, and it covers both short reads and empty streams. Trusting the size while looping to fill the buffer would still fail when available() undercounts. I'll add a finally block that closes target_in when it is non-null and swallows the IOException from close, so that the existing catch and its newImage = null handling stay as they are. A test should feed a stream that reports available() as 0 or returns bytes in small pieces, and check that the whole payload arrives and the stream ends up closed.